The logging and toast helpers have terse, unclear names: `CommonLog.d` and `AlertUtil.toastShort`. At the call site it is hard to tell what they do, and they read inconsistently next to the rest of the code. Call sites should use descriptive names, `CommonLog.logDebug` and `AlertUtil.showShortToast`, with unchanged behaviour, across the fragments and activities that use them.

In FragmentChannelList's channel-list callback, `CommonLog.d` logs the fetched channel list, the "发生错误" message on a JSONException, and "请求失败" when the request fails. `AlertUtil.toastShort` shows either the server's `resultMsg` or the `check_network` string. The branching stays exactly as it is: `msg.what` 8 on success, 9 on failure, then `handler.sendMessage`. Only the helper names change, to `CommonLog.logDebug` and `AlertUtil.showShortToast`. Other screens such as FragmentMsgList, FragmentWenTaBaList and ImagePagerActivity need the same renaming, so every call site moves together.

I am renaming rather than adding aliases that wrap the old names. Aliases would leave two spellings in use. The helper definitions in CommonLog and AlertUtil probably need renaming in the same step, and the whole project has to be searched for leftover `.d(` and `toastShort(` calls, or it will not compile. No logic changes, so the check is a clean build plus confirming that toasts and debug logs still appear on the failure paths.